Resetting the app does nothing useful: the reset job just throws, saying clearing is a later job. A reset should wipe everything stored (the file rows, the imported blocks and the pages) so the user gets back to a clean state.

Right now ResetWorker.doWork throws UnsupportedOperationException, so any reset request fails. The other workers are now being filled in: uploads put content into the block store and record the root cid and size on the file row. Because of that, a reset has three places to empty: FileStorage, BlockStore and PageStore. Each store is a singleton with a database object, and calling d() on that database clears it. I'll call that on all three instead of deleting rows one table at a time through the DAOs, which would miss blocks and pages. The class comment should name the three stores.

The order probably doesn't matter much. If an upload is running at the same moment, it could write a row or blocks after the clear; that still needs a look. A test should check that after a reset the file rows are gone and the block and page stores are empty. It should also reset the singletons the way MainActivityTest does, so state doesn't leak between tests.